The equipment-form test fakes a tap on the price dialog's confirm button by building touch events by hand inside its own helper. Other tests will need the same real tap, one that goes through the window to whatever sits at that spot. That tap should be shared test support, so each test does not copy the motion-event code.

Right now the `confirm` helper in `AddEquipmentActivityTest` finds where `dialog.countButton` sits in its window and takes the middle of it. It sends an ACTION_DOWN and then an ACTION_UP to the root view, 50 ms apart, and then waits for the `PriceInputDialogFragment` to go away. Sending the events to the root, rather than calling `performClick`, is the point: the tap only lands if the button really lies under that spot. So a 0 px or hidden view gets nothing. I want to keep that behaviour but move it into `AppTestSupport` as a `touch(View)` helper next to `await` and `step`.

The shared version also calls `step()` after the up event, so work the tap posts to the looper probably runs before the caller goes on. The test file then drops its `SystemClock` and `MotionEvent` imports and makes a single call. The `await` on the fragment being removed stays as it is and checks that the tap really closed the dialog.